The flag passed into the Toto config startup task is named as if it meant "Toto is capped", but it is only ever forced to false when loading the config fails. The name misleads anyone reading the startup code; it should describe what the flag actually reports.

Today initTotoConfigTask takes a Ref.BooleanRef called isTotoCapped, records start and end timestamps on the startup tracker, and on the failure path sets the ref's element to false. Success never touches it, so the caller's starting value survives. That behaviour says "did the config load", not "is Toto capped", so a reader of the caller's code could wrongly read a failed load as "not capped". I rename the parameter to loaded and update the nearby comment to match, keeping the logic exactly as it is. Changing the name is enough here; altering when the flag is written would be a behaviour change, not a clarity fix.

Callers probably need a look: any Kotlin call that passes the argument by name as isTotoCapped stops compiling, and the local variable on the caller's side likely carries the same misleading name and should be renamed too. A test should pin down that a failed config load leaves the ref false, and that a successful load leaves whatever value the caller set beforehand.